A FluxFyre canister with no stored energy gets lost when it is used in the crafting grid. This happens whether the stack has no NBT tag at all or has a tag without "RFEnergy". The grid should hand back one whole, undrained canister in both cases, so that players do not lose their canisters.

Today `getContainerItem` returns the incoming stack itself in two cases: when it has no tag, and when the tag lacks "RFEnergy". The grid has usually already taken the canister from that stack before it asks for the container item, so its size is probably 0 by then. Handing the same object back gives an empty stack, and the canister disappears. The charged path has no such problem, because it copies the stack before draining. I could copy in the empty cases too, but a copy keeps the stack size of 0. So the untagged case needs a fresh `new ItemStack(this)`. The tagged-but-no-energy case needs a copy with its size forced to 1, so that any other tag data is kept.

The Javadoc should stop promising "the same stack comes back unchanged". A test should cover both a bare canister and a charged one whose "RFEnergy" key is removed. It should set each stack's size to 0 the way the grid does, then assert that the returned stack has a size of 1.